The data-reporting tests do not check what the app really does. The crash-reporting test registers HockeyApp by itself, copying what its comment says NotifViewCallback.onResume does. It would still pass if the app never registered crash reporting. The screen-tracking test reads only the last hit from the tracker's own history, so extra or duplicate screenviews go unnoticed. I want both tests to drive the real app paths. The crash test should rely on the floating window's own registration. The screen test should prove that opening NLIgnoreAppActivity sends exactly one screenview, under that activity's class name.

Right now reportedExceptionIsSavedForHockeyApp calls CrashManager.register itself, with the manifest's app identifier and an auto-upload listener. That means it tests a registration the test wrote, not the app's. WindowServiceTest already shows that starting the window service through TestApp.startWindowService puts the app identifier into CrashManager, and the comment should say the registration happens in NotifViewCallback.onAttached. So I start the window service and drop the manual registration. That also removes the CrashManager, CrashManagerListener and Util imports from this file. The rest of the test, which reports an exception and reads the saved file, stays as it is.

For openedScreenIsTrackedByName, the current version builds the activity first. It then reflects into GA's tracker field and reads the last entry of getSentHits, checking "&t" and "&cd". Because it looks only at the last hit, it cannot tell one screenview from several. Instead I swap in a recording Tracker before the activity is created. I set it on GA.getInstance(TestApp.app()) through the same reflected "tracker" field. It overrides the single-argument screen-name setter, whose name a is unclear but seems to be the one the screen name goes through, and send, which records the "&t" type together with the last screen name. After building NLIgnoreAppActivity, I assert that the whole recorded list equals exactly one "screenview" entry with the activity's class name.

Two things need care. First, the injected tracker only helps if the activity reaches the same GA instance as the application context. GA.getInstance is probably a singleton, but I should confirm it does not key on the context it receives. Second, the recorder keeps the screen name in a field, so a send with no screen set first would record null. The exact-list assertion would then fail loudly rather than quietly pass, and that is the behaviour I want.